The album page presenter no longer matches the shared view and UI helper APIs it depends on. The view contract now exposes the pull-to-refresh layout under a different accessor, and string lookups go through a different helper. The presenter must be brought back in line so it compiles, and it should behave as before. The other presenters that use the same APIs need the same treatment.

AlbumMadePagePresenter stops the pull-to-refresh spinner in two places, once when the page response arrives and once in onLoadError. Both go through getView().getRefreshLayout(). It also resolves two strings through UiUtils.getString: the fallback error text R.string.toast_3, used when res.msg is null, and the loading-dialog label R.string.common_1. The shared view interfaces now name the refresh accessor getSwipeRefreshLayout, and the string helper is now used as getString2. So these call sites have to follow. I'm keeping this a pure rename. I won't add a compatibility alias or an adapter method in the base view, because every presenter is moving to the new names anyway. Keeping both names would only leave two ways to do the same thing.

The control flow stays put. The null-view guard still runs before the refresh layout is touched. The dialog is still shown after subscribing, so dismissing it cancels the request. The fallback message still applies only when msg is null. FoodDetailPresenter, ClassRemovePresenter and InformationPresenter need matching edits, and other users probably still need a look. The check I care about most is a clean compile. A quick run should also confirm the spinner stops on both success and error, and that the loading dialog and fallback error text still appear.